The home page screen no longer builds. It still calls the old names for the live banner animation, the tools pager binding, the list adapters' data and click hooks, the non-swipeable tab pager, the latest-live-info lookup and the tab pages' refresh. The shared components and layout now expose different names. Bring the home page in line with the current APIs so it compiles again. Its behaviour must not change: the animation pauses and resumes with the view, empty tool pages hide the pager and dots, banner clicks still route, and re-selecting a tab refreshes that tab.

This fragment wires up the live banner, a pager of tool pages with an indicator row, a thematic banner list and a two-tab article pager. It does so through names that the surrounding code no longer provides. It calls stopAnim/startAnim on the live view. It calls submitData and setOnItemClick on the adapters and reaches the tool pager as binding.toolsPager. It calls setScrollable(false) on the scroll pager and reads viewModel.latestLiveInfo. On tab re-selection it calls getFragment(n) and refresh(). The fragment's logic is fine. The failure is only that these identifiers have drifted from what the live view, adapters, layout, view model and tab fragments now define.

The fix is a mechanical rename to the current surface. The lifecycle observer calls stopLivingAnim in onPause and startLivingAnim in onResume. Both adapters receive data through submitList. Click handlers are assigned to the onItemClick property with the same three-argument lambda, and the bodies stay untouched. Every binding.toolsPager reference becomes binding.pager: in the toolPages observer, in the "hide everything" branch, in buildIndicators where the current item is read, and in the setup block. The scroll pager uses the scrollable property. The live banner click goes through getLatestLiveInfo(). Tab refresh uses pagerAdapter.getItem with refreshData on RecArticlesFragment and HomeArticlesFragment.

I could add shims, such as old-named extension functions or aliases, so this file stays as it is. I won't. The sibling article fragments are already moving to submitList, articleList, adLiveData and isLastPage, so the project is settling on one vocabulary. Keeping two sets of names would just let the drift return. BaseFragment's loading indicator is also being renamed from viewModel to mLoading. That probably stops it colliding with this fragment's own viewModel, which owns loading, toolPages and getLatestLiveInfo(). I still need to check that HomeBaseFragment declares it that way and doesn't inherit the indicator under that name.

The behaviour must be preserved exactly. An empty toolPages list sets both the pager and menuContainer to GONE. A non-empty list rebuilds one dot per page from the pager's current item and then makes both visible. The thematic banner still shows only when the list is non-null, non-empty and has at least 4 items, and otherwise it is hidden without clearing the adapter. The tab switch still wraps its casts in the try/catch, so a mismatched fragment type prints instead of crashing. I also need to confirm getItem on this pager adapter returns the existing fragment instance and doesn't build a new one. Otherwise refreshData would hit a detached fragment and do nothing visible.

The other pieces have to land together. The layout id must be pager. The live view needs startLivingAnim/stopLivingAnim. Both adapters need submitList and a mutable onItemClick with the same parameter order, where the tools adapter passes the item second and the thematic adapter passes it third. The scroll pager needs a scrollable property. The view model needs getLatestLiveInfo(). Both tab fragments need refreshData(). Any other callers of the old names still need a search.

A test should pin the visible behaviour. Posting an empty tool page list leaves the pager and indicator container gone. Posting three pages shows them with three dots. A banner list of fewer than 4 items hides the banner layout. Tapping the live banner with no live info does nothing. Re-selecting each tab triggers refreshData on the matching fragment. Pausing and resuming the view should stop and restart the living animation.